The profile API models annotate their JSON field names with an annotation imported as `c.g.a.a.w`. Nobody can tell from the name what it is or which serializer reads it. The models should use Jackson's standard property annotation instead, keeping every JSON field name unchanged.

Today `PersonalInfoCompleteApiModel` extends `PersonalInfoApiModel` and maps `fullName`, `residenceAddress` and `actions` to "full_name", "residence_address" and "actions" through `@w`. Its parent and the sibling models in the package do the same. What `w` is remains unclear, and that makes these mappings hard to trust or maintain. Jackson's `JsonProperty` expresses the same name mapping explicitly, so I swap the import and the annotation name and keep each string argument exactly as it is.

I keep the existing use-site targets. The class-body properties here stay unqualified. The constructor-parameter classes elsewhere keep `@field:` where they already have it, and `VerificationRequestApiModel` and `SettingsInfoApiModel` stay unqualified. That way the annotation should land on the same element as before.

The whole package needs the same swap, including `PersonalInfoApiModel`, whose fields this class inherits. I still need to search for any remaining `c.g.a.a.w` import. A test should serialize and deserialize this model and pin the snake_case keys for both its own fields and the inherited ones. It should also confirm that `actions` is still a non-null default instance when the key is absent.